The factory for EmergencyAlertManagerImpl is typed against two types from an `unnamed` package, `fin` and `fkg`, whose meaning is unclear. Sibling factories in the app use the same pair or a different `InstanceFactory`/`InstanceProvider` pair. It should instead use the standard dependency-injection factory and provider contracts, so the dependency graph can wire it like every other factory. This keeps the injection code readable and consistent, and stops it from depending on those unclear types.

Right now EmergencyAlertManagerImpl_Factory implements `fin` and stores its five dependencies as `fkg` fields: experiment manager, request manager, request factory, emergency alerts data and clock. Both the constructor and the static `create` take `fkg` arguments in that order. Nothing about `fin` or `fkg` says what they mean. The sibling factories I'm touching are in the same state: PlaybackMediaFactoryImpl, CloudAccountAccessData, ActionManager and CloudSearchData use `fin`/`fkg`, and AccountRegistry uses `InstanceFactory`/`InstanceProvider`. So the wiring is written against types that tell a reader nothing and that don't match each other.

The fix is to make the class implement `dagger.internal.Factory` and to hold and accept `javax.inject.Provider` everywhere `fkg` appears. I could wrap or adapt the existing types, but that keeps the unclear names alive and adds a layer for no gain. I'm doing the same swap across the sibling factories so they all agree. I'll keep the raw, non-generic form so the shape of the class stays the same. Field names, parameter order and the body of `create` don't change. The `get()` body still needs a look to confirm it only calls the provider's get and casts, which both interfaces support.

Anyone who builds this factory and passes `fkg` instances into the constructor or `create` will now have to pass `Provider` instances. Those callers, probably the component wiring, need a check and an update. A test should build the factory with five stub providers, call `get()`, and check that each call yields a new EmergencyAlertManagerImpl built from those dependencies in the stated order.